ProfileInfoView's tracking calls are out of step with the tracker API the rest of the app is moving to. They still use the old parameter names on track and TrackData. The avatar-tap and follow-click events should keep firing with the same event names and values, using the current argument names.

Right now ProfileInfoView does two things. It opens the user's profile and tracks "visitUserProfile" with visit_user_id and is_widget. It also tracks "followClick" with work, live-status, entrance and button-name fields. Both calls pass named arguments event_type and trackData to track. Inside TrackData they use snake_case names such as work_id, work_content_type, live_status and button_name. The tracker's parameters are now event and data, and several TrackData fields are now camelCase. Other call sites such as SchemeActivity and GalleryItemAdapter are being moved to workId and similar names, so this file would stop compiling against the new signatures.

I'll rename only the named arguments and leave the event strings and values alone. Some fields probably keep their old names, including visit_user_id, is_widget, work_topic_type and entrance. I still need to check each one against TrackData's actual constructor. Tests, or at least a build, should confirm that both events still go out with the same names and payload values. The null-safe workData and liveContent lookups still pass null through when those are absent.